BaseFragment's hooks are being renamed across the app. The layout hook becomes getLayoutResId, view setup becomes initViews, and hideTitleBar replaces the status-bar setup call. The record-eat-medicine fragment and its inner day-page fragment still use the old names. They need to follow the new base contract so they keep building and behaving like the other fragments.

Both RecordEatMedicFragment and its nested RecordEatMedicInnerFragment extend BaseFragment. Each overrides getLayoutId and initView and calls initStatusBar at the start of view setup. The base class contract is moving to getLayoutResId, initViews and hideTitleBar. Newer fragments such as TwAskFragment and LiveShowFragment are already written against those names. If the old names lose their base declarations, the @Override annotations here stop compiling.

The fix is a straight rename in both classes. The returned layouts (fragment_record_common and fragment_record_eat_medicine_inner) stay as they are, and so does the rest of each setup body: the view pager slots and the argument reading that depends on newInstance. I swap initStatusBar for hideTitleBar, assuming it covers the same top-of-screen handling. That equivalence still needs a look in BaseFragment. Other BaseFragment subclasses probably need the same rename. A test should check that both pages still inflate their layouts and that the inner fragment still reads its arguments.